ClientApi does not build. It refers to SysApi$FileUtils, SysApi$KeepAlive and ClientApi$InitThread, and no such types exist in the project under those names. The file-system and keep-alive helpers now live inside the SysApi class. The init thread that backs the SDK's work handler is defined nowhere. ClientApi should compile against SysApi as it stands. Initialising the client should still start keep-alive, create the log folder on external storage, and bring up a looper thread that runs work posted to the SDK's handler.

Today ClientApi imports com.huawei.rcs.system.SysApi$FileUtils and SysApi$KeepAlive. It calls stopKeepAlive in closeApi, and it calls startKeepAlive and getSDCardRoot during initialisation. In the init branch it also builds a ClientApi$InitThread and starts it. The dollar-sign names are unclear and resolve to nothing. SysApi is one class, and it reaches FileUtils.getSDCardRoot() as a nested member, so from Java source these have to be written as SysApi.FileUtils and SysApi.KeepAlive, with a single import of SysApi. KeepAlive probably sits beside FileUtils among the nested utilities, since the class description lists keep-alive, but I still need to confirm it exposes startKeepAlive and stopKeepAlive taking a Context.

InitThread has to exist, so I'm writing it as a private static nested class of ClientApi. It prepares a Looper, assigns mSAHandler a new Handler bound to that looper, and then loops. I could swap in a HandlerThread, but the call site already constructs and starts an InitThread. Keeping that shape leaves the init flow alone and needs only the Looper import. The nested class has to be static because it is created from static code and writes the static mSAHandler. I'll add a short comment saying it is the looper behind mSAHandler.

One edge case stands out. mSAHandler is assigned on the new thread, after start() returns, so anything that reads it right after init could see null for a short while. I'll check the call sites to see whether any of them touch it immediately. A test should run init under Robolectric and show that mSAHandler eventually becomes non-null and runs a posted Runnable off the main thread. It should also check that closeApi still reaches KeepAlive.stopKeepAlive, and that the "hrslog" folder is made under the SD card root.